The schedule-search popup in the hotel detail screen calls the server through a full URL hard-coded in the class. Other screens hard-code different hosts and schemes. Pointing the app at another server means editing every class. All requests should follow one configurable server address.

In PopupWindow5ScheduleSearch the request for the hall schedule builds its URL from a literal that hard-codes the scheme and host, followed by the path "/wap/index.php?ctl=yuyue&act_2=dangqi&post_type=json&api_version=1.0". The same pattern repeats across the appointment, community, home and login classes. They name several different hosts, and some use http while others use https. That inconsistency is the problem: there is no single place to change the server. The project already has ContentLink, and ContentLink.URL_PATH is meant to hold the base address. I import it and join it to the unchanged path and query, so only the scheme and host part moves.

I keep everything else in GetData as it is, including the split of parmDate into year and month. One thing to check is whether URL_PATH ends with a slash, because that would produce a double slash in the URL. The twin PopupWindow4ScheduleSearch and the other callers get the same treatment. A test should assert that the built URL starts with URL_PATH and ends with the dangqi path.